The stored-notification model and the code around it refer to Realm through single-letter names: it implements an interface called `c`, checks for a type `m` and calls `j()` on it, and reads and writes its fields through methods like `a`, `b`, `g` and `h`. Nobody can tell which accessor touches which field, and the class probably no longer matches what Realm's library and proxies expect. The model should implement Realm's real notification proxy interface, with accessor names that say which field they read or write. Saving, loading and displaying notifications should behave as before.

Right now `DatabaseNotification` extends `RealmObject` and implements `c`. Both constructors check `this instanceof m` and call `j()` on it for context injection. The public getters `getTitle`, `getMsg`, `getImg` and `getDate` delegate to `g`, `h`, `i` and `f`. The overloaded setters `a(String)`, `a(Date)`, `b(String)` and `c(String)` store title, date, msg and img. `e()` is the only reader of `timeMillis`. `toString` goes through the same letter methods. The behaviour is coherent, but the only way to learn what `a` does is to read its body, and `a` is overloaded across two fields.

The underlying need is that the names no longer line up with Realm. Other files in the project are moving to the same real names. `NotificationRepository` is switching from `k`, `v` and `y` to `Realm`, `RealmResults` and `Sort`. The application class is switching to `MultiDexApplication` and `RealmConfiguration`. The list adapter is switching to `com.squareup.picasso.Picasso` and importing the model from `com.renvaren.imps.db`. A model that still implements `c` and calls `j()` would probably not compile against those, or would not match the proxy Realm produces for it. So I'll implement `io.realm.DatabaseNotificationRealmProxyInterface`. The context check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. Each accessor takes its `realmGet$<field>` / `realmSet$<field>` name: title, msg, img and date for both directions, and `realmGet$timeMillis` for the reader.

One alternative is to keep the letter names and document them in comments; the class comment already tries that by naming "interface c". That doesn't help, because the names have to match what the proxy interface declares, not what a reader finds convenient. Renaming only the public getters would leave the interface methods unreadable. I'm keeping the field names, the public getter names, the constructor signatures and the order of assignments in the constructor. Callers such as the adapter and the repository then see no API change beyond the imports. `toString` keeps its exact output format and only swaps which accessor it calls.

Edge cases. `setTimeMillis` writes the field directly and stays as it is. Whether the proxy interface expects a `realmSet$timeMillis` for it still needs a look once everything compiles. The overload ambiguity between `a(String)` and `a(Date)` disappears, which removes one way of passing the wrong field. After the proxy context check, the constructor still calls `date.getTime()` before any other assignment, so a null date fails there exactly as before. I'll also update the class comment so it names the real interface.

A test should build a notification from title, msg, img and a known `Date`. It should then check that `getTitle`, `getMsg`, `getImg` and `getDate` return those values. `realmGet$timeMillis()` should equal the date's epoch milliseconds. `toString` should contain all four values. A round trip through `NotificationRepository.saveNotification` and `loadAllNotifications` should return the saved notification, sorted newest first by date.